The video orientation class refers to the orientation-mode enum as `HRTCEnums$HRTCOrientationMode`. That is a binary-style name, not one Java source can import, so the class does not compile against the utils package. It should reference the enum normally, so that the module builds and matches the other engine classes.

Right now `HRTCVideoOrientation` imports `com.huawei.rtc.utils.HRTCEnums$HRTCOrientationMode` and uses that name both for the type and for the default value of `orientationMode`, which is `HRTC_ORIENTATION_MODE_PORTRAIT`. The `$` form is how a nested class looks at the bytecode level. In source, the enum has to be reached as a member of `HRTCEnums`. The utils package now defines `HRTCEnums` as a plain class holding the nested enums, so I import `HRTCEnums` and write `HRTCEnums.HRTCOrientationMode`.

I could import the nested enum directly as `HRTCEnums.HRTCOrientationMode`. I'd rather stay consistent with `HRTCEngineImpl`, which is moving to the single `HRTCEnums` import with qualified names. The default value does not change. Other files that still use the `$` spelling probably need the same edit, and I'll grep for them. The main check is that the module compiles and that a fresh instance still reports portrait mode.